Callers elsewhere in the project refer to TileRenderer's drawing, invalidation and tile-index lookup as render, invalidateRect and toGridPoint, and those names don't exist yet. Please make those names work so the callers build, with behaviour exactly the same as the existing methods.

TileRenderer currently offers draw(surface, rect), invalidate(rect, selShape) and toTileIndex(point). Code being updated alongside it, which renames and aliases members across several classes, expects the other names. Renaming the originals would break every existing caller, so I'll add thin final methods that forward to them. Both sets of names then work, and draw, invalidate and toTileIndex stay the single place where the work happens.

render ends up overloaded twice: (DrawingSurface, FloatRect) draws, and (FloatRect, Shape) invalidates. The parameter types differ, so overload resolution isn't ambiguous. The meanings do differ, though, so the invalidating overload gets a doc line saying it marks the rect dirty on every tile and schedules a repaint. toGridPoint inherits toTileIndex's truncation toward zero and its clamp of negatives to 0. Tests should check that each alias matches its original. For width 640, x = 1300 should give column 2 through toGridPoint, and x = -700 should clamp to 0. Both invalidate entry points should dirty the same tiles.